The debug log for encrypted commands in the HTTP command channel prints the plaintext command, both when sending and when the response arrives. That defeats the point of encrypting it. The debug output should keep the endpoint, base URL, HTTP status and final URL, and leave out the command text.

Right now the encrypted send path builds a URL from the encrypted, URL-path-encoded command and the encoded session key envelope. Then it logs twice at debug level, and both messages append the raw `command`: once before `get(url, requestTimeout)` and once after, together with `response.statusCode` and `response.finalUrl`. Anyone who turns on debug logging sees the cleartext that the channel went to the trouble of encrypting. The simplest fix is to drop `: $command` from both messages and keep the endpoint, base URL, status code and final URL, which are enough to trace a request. I won't log a truncated or hashed form of the command, since that still leaks some of its shape.

`finalUrl` probably contains the ciphertext and the `sk` query parameter. I'm leaving it alone because this task is only about the plaintext. The unencrypted send path, and any error or exception messages that quote the command, still need a separate look. A test should capture debug output during an encrypted send and assert that the plaintext command string is absent while the endpoint and status still appear.